The home compass screen does two wasteful things. It looks up the street address on the UI thread, and it goes on looking up addresses after the user has left the screen. Each time the screen comes back from the background, it also registers one more listener for the picked compass face, so they pile up. The lookup should run off the UI thread and stop as soon as home is closed. Only one listener for the picked face should exist, however often the screen resumes. This avoids jank, wasted work, and duplicate updates.

Two home-screen behaviours need fixing. The first is the selected-face LiveData, `selectedItem` on `MyViewModel`. It is probably observed from a resume path, so every background-and-return adds another observer. Each of those observers reacts to a face change. I want it observed once per activity lifetime, tied to the activity as lifecycle owner, rather than re-added on each resume. That could mean moving the subscription to creation or guarding it. I still need to check how `MainActivity` sets it up.

The second is the address lookup. It appears to call `Geocoder.getFromLocation` synchronously on the main looper. It also seems to schedule a repeat lookup after a short delay, around 400 ms, and that repeat still fires after the activity finishes. I'll move the call onto a background dispatcher inside a scope bound to the activity's lifecycle. Closing the screen should then cancel the pending repeat, and the result should be posted back to the UI. A bare Handler or an unscoped thread would leave the same leak.

For tests, I'm extending the existing background-and-return case in `HomeTest`. It reads the LiveData's `mObservers` by reflection and asserts the size is exactly 1. The test-support `GeocoderShadow` gets a list that records, for each lookup, whether it ran on the main looper. A new test grants location, clears that list, and waits for the first lookup. It then finishes the activity inside the delay window, settles, and asserts the list is exactly `[false]`. That pins down two things: the lookup ran off the UI thread, and no second lookup happened after home was left.